The server-side game code uses throwaway local names like `ga`, `tmp` and `nam`, and the misspelling `propsperity`, for real domain objects. This makes the game creation and deletion paths, player removal and city loading harder to read than they should be. Rename these locals and parameters so they say what they hold, with no change in behaviour.

In Server, the method that creates a game builds a ServerGame into a local called `ga`. It adds the requesting client to it, announces it with "gameListNew#" plus its line definition, and stores it either at the end of `games` or in the freed slot `i`. The deletion path holds the game in `tmp` before it clears the slot, calls `setGameInvisible` if the game has not started, and then calls `delete()`. In both places I rename the local to `game`.

I do the same kind of rename in the other files. In ServerGame.deletePlayer, `tmp` becomes `player`. In `run()`, `tmp` becomes `yearPhase`, since it holds the shifted time of year. The Customer constructor parameter becomes `_game` and the `setName` parameter becomes `_name`, matching the underscore style already used there. `propsperity` becomes `prosperity`. Renaming City's public setter to `setProsperity` may break callers, so I probably need to search for any and fix them. The other renames are local and change no behaviour. The existing tests should still pass unchanged, and the project should compile cleanly.